In the week view, when a user has only third-party data and no body data, the view does not position itself on the week of the newest record. It behaves as if the newest timestamp were zero. The week containing the latest third-party record should be shown instead.

In this else-branch of CsWeekStrategy, the newest timestamp comes only from lastBodyBeanData. When that is null, it falls back to 0L. That zero is multiplied by 1000 and passed through getZeroTimeStampByTimestamp and then getBeforeData. So for a user whose only records are third-party, the anchor day lands at the epoch rather than at their latest entry. lastThirdPartBeanData is already in scope, so the cause is simply that it is never consulted. I'll make it the fallback: body data still wins when it exists, third-party data is used otherwise, and 0L remains only when both are missing or the chosen record's timeStamp is null.

This relies on lastThirdPartBeanData's timeStamp also being in seconds, so the existing ×1000 conversion stays correct. That is worth confirming where the model is defined, and I'll update the comment to say so. I won't pick the later of the two timestamps, because the branch explicitly prefers body data. A test should check three cases: body-only data anchors on the body timestamp, third-party-only data anchors on the third-party week, and having neither still yields the zero fallback.